Nothing currently checks the full video path from end to end: picking a clip on the video push screen, trimming it in the cut screen, then uploading it to a connected badge. We need coverage showing that the badge receives the video theme's start, data and end packets, and that the bytes it gets match the chosen file. Without it, a regression in the video flow would go unnoticed.

The screen tests for the badge already drive activities under Robolectric against a fake badge that records packets, which I can query with badge.packets(theme, subtype). The video flow spans two activities. VideoPushActivity starts a picker when iv_video is clicked. From the picked URI it probably launches VideoCutActivity for a result. The cut screen finishes with a result once btn_video_cut is pressed, and btn_picture_video_upload then sends to the badge. I'll walk that whole chain with ShadowActivity: answer the picker with a file URI, wait for the cut intent, build VideoCutActivity from that same intent, click cut, wait for isFinishing, and feed its resultIntent back to the push screen. Going through the real cut activity, and not faking its result, covers the handoff contract between the two screens.

The file is small, 3000 patterned bytes written in cacheDir, so the transfer stays quick and any corruption shows up. The video theme byte is 0x23. I'll wait for the 0x02 end packet and then check two things. The single 0x00 start packet carries 2 in body[0], which is probably the media type. The 0x01 data packets, each with its first 4 bytes dropped (probably an offset or header), join back into exactly the original bytes. That means the cut step must leave the content untouched for this clip, and the assertion holds that.